The booking test taps seat 3 in the seat grid without checking that its cell is actually visible. Seat 3 sits in the fourth column, and if the grid is too narrow that column can fall outside the shown width. The test should catch this, not pass anyway.

Today the test finds the text view labelled "3" inside gv_seat_table and clicks it directly. A click at view level can succeed on a child whose cell lies beyond the grid's visible width, so a layout where the fourth column is clipped would still pass. The test would only confirm that confirm becomes enabled, not that the user could reach the seat.

I mean to walk up from the matched view through getParent until I reach the direct child of the grid, which is the real cell. Then I assert that its left edge is greater than zero and its right edge is at most grid.getWidth(), and I click that cell instead of the inner label. Checking the label itself would give coordinates relative to its own parent, not to the grid, so the bounds would mean nothing. A left edge above zero is strict, which also rules out a fourth column collapsed onto the first. I change nothing else.